The data-binding classes for the transaction detail screen and the other shop-pay and card screens still import the old android.databinding packages. They also take their layouts and ids from the com.sanse.o2o R class, while the app's own classes live under com.brivivio.mo2o. Now that the project is on AndroidX and the app's resources are generated under com.brivivio.mo2o, these classes no longer line up with it. They should compile against the AndroidX data-binding library and use the app's own R class for every layout and id, so that the screens inflate and bind their views correctly.

Right now ActivityTransactionDetailBinding extends android.databinding.ViewDataBinding and imports DataBindingComponent, DataBindingUtil and TextViewBindingAdapter from the old support data-binding package. Its R comes from com.sanse.o2o.R, and that R supplies R.id.header and the layout passed to both inflate overloads. The ids registered right after header are already written as com.brivivio.mo2o.R.id.*. The comment in that static block says as much: header and the layout come from one R class and the other ids from another, yet all of them must resolve to ids in the same layout file. Keeping two package names alive for one layout is fragile. Once the project is on AndroidX and resources are generated under com.brivivio.mo2o, the com.sanse.o2o references probably stop resolving.

The fix is to move each import to androidx.databinding and point every resource reference at com.brivivio.mo2o.R. That covers the R import at the top, which R.id.header goes through, and the fully qualified layout references in DataBindingUtil.inflate and inflater.inflate. I considered keeping com.sanse.o2o as an alias package. I'd rather collapse onto the one package the sibling ids already use, because then the mismatch the comment warns about cannot happen. The comment itself should name com.brivivio.mo2o.R for both halves. It stays as a note that every id must resolve against the same layout.

The same rename runs through the sibling binding classes: ItemShoppayHosBinding, PreferentialBinding, ViewCardManagerHeaderBinding and ViewCardAttachedDetailHeadBinding. Some of them call TextViewBindingAdapter.setText with a fully qualified name, and that has to become androidx.databinding.adapters too. PreferentialBinding also uses the support annotations, which move to androidx.annotation. Other files change as well. I still need to search the whole project for any remaining android.databinding, android.support or com.sanse.o2o references, because a single leftover breaks the build. Nothing else in the binding logic needs to change: the position numbers in sViewsWithIds and the tag checks such as "layout/view_card_manager_header_0" stay as they are.

For tests, each binding's inflate should succeed against the app's real layout and return a non-null binding. On the transaction detail screen, the header view and the ids registered at positions 12 to 14 should be found in the inflated tree, which shows that all ids resolve against the same layout. Binding TransactionDetailEntity values should still set the expected text in the views that TextViewBindingAdapter writes to.